The network wiring is typed against unclear single-letter types such as f.t and w where OkHttp's real Interceptor and OkHttpClient belong. This makes it hard to read and hard to use with the real libraries. It should use the proper OkHttp, Retrofit and RxJava types throughout.

Today ProvideClientFactory implements Factory<f.t>, its get and provide return that type, and its static create returns Factory<f.t>. It hands back whatever NetworkModule.createInterceptor produces from a RequestHeaderBuilder, with a null check. The type f.t is unclear. It is really the header interceptor that OkHttpClientFactory consumes as Provider<f.t>. Because the module is moving to okhttp3.Interceptor and OkHttpClient, this factory has to follow. Otherwise the graph no longer type-checks: createInterceptor will return Interceptor, and OkHttpClientFactory will take Provider<Interceptor>.

The change here is purely about types. I import okhttp3.Interceptor and swap every f.t for it. The constructor, the clientProvider field and the Preconditions null check keep their behaviour, so no new logic is needed. The generated component that wires these providers also needs its imports updated, and probably other factories still typed against the old letters need a look too. A test only needs to check that provide returns a non-null Interceptor built from a stub RequestHeaderBuilder, and that create's result plugs into OkHttpClientFactory.